On the grade/category selection screen, tapping the repair ("weixiu") option does nothing: no new entry shows up in the box container, although that is what the option should do. Separately, when one of the screen's server requests comes back with a result the screen doesn't specifically handle, the user gets no feedback at all, even though the server sends a message explaining what happened. Users end up unable to add the repair entry and left guessing after a failed or unexpected response. Tapping repair should add its entry, and every such response should show the server's message.

The activity registers a click listener on `wexiu` whose only action is `wexiu.setVisibility(View.VISIBLE)`. The button is already on screen when it can be tapped, so that call does nothing useful. Because `setOnClickListener` replaces any listener set before it, this registration probably overwrites an earlier one on the same view that adds a child to the `box` container. That would explain why tapping repair never grows the box. I'm not going to keep the visibility call and try to merge it into the earlier listener. It has no purpose, so the right move is to delete the whole late registration and let the earlier listener stand. I should check that nothing else in the activity sets a listener on `wexiu` again later.

Each of the six network callbacks parses the response and branches on its result. One branch toasts `msg` and logs it with `Log.e("333333", msg)`. Any result that falls past those branches hits no code path, so the screen stays silent. I'll add a final else to each callback that toasts the same `msg`. That way no response goes unreported. These callbacks are near-duplicates, and pulling them into one helper would be tidier. I'm keeping this change small and making the same edit in all six instead. The edge case is an empty or missing `msg`: the toast would then show nothing meaningful. A JSON error still falls to the existing catch, which shows "数据解析错误...".

The test should open the grade screen from the field flow and record `box.getChildCount()`. It should then click `R.id.weixiu` and assert that the count went up by exactly one. After that it continues through `retunr_hangye` as before, so I know the navigation still works. Related form checks elsewhere in the project are being tightened in the same round: the upload-failure paths and the empty-industry validation. The tests for those screens change with them, but this file's change only needs the grade-screen test above.